If I send two chat messages quickly, before the server answers the first, the local chat history does not end up holding both. One message is lost or saved twice. Each sent message should be saved correctly once its own send request returns.

When a message is sent, the code fills `msgBean`, adds it to the adapter, and posts it with `FinalHttp`. The `onSuccess` callback then reads `msgBean` again. On a "0" or "-1" reply it sets `send_flag` to "0" and saves the bean through `DBAsyncTask` with "1". `msgBean` is probably an activity field that each send overwrites. So if a second message goes out before the first reply arrives, the first callback updates and saves the second bean. The first message never gets saved, and the second is written twice.

The smallest fix is to keep the bean in a final local right after it is built, and have both callback branches use that local. That ties each request to its own message, and the field can still serve the rest of the activity. I should also check whether `onFailure` or other callbacks in this class read `msgBean` the same way. A test should send two messages back to back. It should then check that both contents are stored locally, giving three entries including the earlier one, and that the server received the first.